The TopOn reward video ad class does not compile against the generated nano proto classes. Its imports, field type, constructor parameters and local variables name the proto messages as if they were top-level classes called `MideVexProto$AdsPage`, `MideVexProto$RewardParams` and so on. The messages are nested inside `MideVexProto`, so those names resolve to nothing. The class should build against the generated messages and keep its current behaviour exactly. This matters because nothing in the TopOn reward path can be built or shipped while this file fails to compile. Sibling ad classes have the same problem and need the same fix.

Right now the file refers to every proto type through a `$`-joined name such as `MideVexProto$RewardParams`. That name shows up in the imports, on the `rewardParams` field, on the `AdsPage` and `AdsPlacement` constructor parameters, and in the `new` expressions that fill in defaults. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class literally named `MideVexProto$RewardParams` in that package. The nano generator emits these messages as static nested classes of `MideVexProto`, so no such class exists and every one of these references fails.

There are a few ways to fix this. I could import `MideVexProto` alone and write `MideVexProto.RewardParams` at each use. I could also fully qualify each use inline. I'll import the nested classes directly instead (`MideVexProto.AdsPage`, `AdsPlacement`, `MediaCacheParams`, `RewardParams`, `TopOnRewardParams`) and use the simple names. That keeps the constructor signature readable and the edit mechanical. The one thing to check is that no other import in this file, such as something from the TopOn SDK, already uses `RewardParams` or `AdsPage`, because that would cause a simple-name clash. I should probably check that before settling on it.

The logic must not change. When `placement.getRewardVideo()` returns null, a fresh `RewardParams` is built with a default `MediaCacheParams`. A missing `topOnRewardParams` is defaulted in place, so `topOnClientRTB` reads false. The same `$`-name problem exists in the TradPlus reward ad, the AdMob `RewardVideoAd`, the TopOn banner and the TradPlus native ad, and probably in further classes. Every file that uses these proto types needs the same rewrite, and I should search the module for any remaining `MideVexProto$` references.

The main test is that the module compiles. Beyond that, a test should construct this ad from a placement with no reward video and confirm two things: `rewardParams.topOnRewardParams` is non-null and the RTB flag is false. A second case should use a placement that supplies reward params but no TopOn params, and confirm the TopOn params are defaulted on that same object.